The vertical drag clamp in DragCallback stores its limits in variables named leftBound and rightBound. Those names describe the horizontal axis, so the code is misleading to read. They should be renamed to match the vertical axis, and the behaviour must not change.

This method clamps a dragged child's top edge. It finds the child's index in owner.views. The lower limit is owner.edgeMargin minus the child's height, and the upper limit is owner.getHeight() minus owner.edgeMargin. The result is Math.min of Math.max(top, lower) and upper. Both limits are vertical quantities, but they are called leftBound and rightBound, probably copied from a horizontal clamp. The comment's example, a 400 px view in a 1000 px layout clamped to [-250, 850], implies an edgeMargin of 150 under this formula, so the arithmetic stays as it is.

I am renaming the two locals to topBound and bottomBound and leaving the logic alone. The same kind of cleanup is happening elsewhere: misleading parameter and local names such as isBlocking, p and frame1 are being made to match their meaning. A horizontal clamp callback, if there is one, still needs a look for matching names. A test should check that values above, below and inside the range clamp exactly as before.